The ad event handler for interstitial and app-open ads is hard to work with. It extends an unclearly named base class and overrides one-letter methods (s, u, v, x), so nobody can tell which ad lifecycle event each one handles. It also calls helpers and activity members under names that no longer match the activity classes it serves. The handler should be a plain Google Mobile Ads full-screen content callback with the standard event names. It should keep the same per-type behaviour on show, dismiss and failure, and it should compile against the current activity and utility APIs.

Right now AdEventHandler takes a context and an integer type. Type 0 is PlaylistVideosActivity, 1 is SearchActivity, 2 is a SplashHost wrapping SplashScreenActivity, 3 is VideoFilesActivity, and anything else is AppOpenManager. It extends w_2 and overrides s, u (taking an l5.t), v and x. Going by the bodies, s is the dismissal, u is the failure to show, v does nothing, and x is the "ad is now on screen" event. Those names are unclear, and they are the main reason this class is hard to reason about.

The cause is that the class was never tied to the real SDK types. I'll make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback directly. FullScreenAdCallback gets the same treatment, with AdValue, RewardItem and AdError in its paid, reward and failure overrides. Keeping both callbacks on the SDK's own names is better than putting another local alias layer on top. That would just move the confusion elsewhere.

The activity-facing calls have to follow their current names. ActivityUtils.setAdShowing becomes setInterstitialShowing, matching what FullScreenAdCallback already calls. The setAdRequested(false) call in the show path for search and splash becomes setAppOpenAdEnabled(false). Probably that is the flag that keeps app-open ads from stacking on top of a visible interstitial, and I should confirm that in ActivityUtils. AdTracker.setupContext becomes ExtFunctionsKt.setupContext with the same "Normal Ads" tag. For search, dismissal now calls activity.openPlayer() instead of initPlayer(), like the playlist path. For VideoFilesActivity, dismissal hides binding.adBreakLayout instead of adLoadingBinding.root. That matches FullScreenAdCallback, which now hides adBreakLayout rather than the whole binding root and passes .self instead of .context. The remote config import moves from app.config.RemoteConfig to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I need to check every getInstance() call site so it names exactly that imported class; a stray prefix there would break the build.

The behaviour must not drift. In the show path for types 0, 1 and 3, the guard stays getLong("inter_ad_total_count") >= ApplicationClass.sessionCount. When it passes, interAdPair is cleared, sessionCount goes up by one, and showInterstitialAd() preloads the next ad. With a total of 3 and a sessionCount of 3, one show makes the count 4 and the next check fails. Type 2 (splash) never touches sessionCount. On failure to show, types 0 to 3 still do nothing. onAdImpression stays empty. The else branch for AppOpenManager keeps whatever it did before, because I'm only renaming the overrides around it.

Other files move in the same direction. PlaylistTask now uses VideoFilesActivity.DEFAULT_VALUE and launchPlayer(). SortOrderClickListener uses isSortChanged, ascDesc, self and highlightAscending. VideoFilesActivity itself drops a batch of unclear imports for ExoPlayer and app listener types. Any caller that still constructs AdEventHandler as a w_2, or passes it where that type is expected, will need a look. Since it now is a FullScreenContentCallback, it should slot straight into the SDK's setFullScreenContentCallback.

A test should build the handler for each type with a stub context and check a few things. Dismissal should clear the interstitial-showing flag, with type 0 opening the player, type 1 showing search results and opening the player, and type 3 hiding adBreakLayout. On show, types 0, 1 and 3 should set the flag, and search and splash should turn app-open ads off. It should pin the counting boundary: total 3 with count 3 goes to 4 and clears interAdPair, and a second show at 4 leaves everything alone. Splash should leave sessionCount unchanged, and failure to show for types 0 to 3 should cause no side effects. Simply compiling the class against the real SDK and Firebase types is the first check, because it catches any misnamed reference.